When encoding an image into the disk cache fails or throws, the partially written entry is still committed, so a truncated or corrupt file can end up in the cache and be served on later reads. A failed write should discard the edit and leave no entry behind.

In the put path, I obtain an editor and encode into its clean file. On success I call LruDiskCache.completeEdit with true and set editor.written. If encoding returns false or throws, the code falls through to editor.commit() in both the catch block and the trailing check. The comments describe these as fallback commits. That is the bug: an edit that never finished gets published as valid. The fix is to call completeEdit with false in both places, which should abort the edit and drop the file. I use completeEdit directly, as the success branch already does, and not some abort helper on the editor whose behaviour I would have to check first.

The written flag still stops a second completion after success. IOExceptions from the abort are still swallowed, so the original throwable is the one rethrown. The comments need to say "abort" instead of "commit". A test should make the encoder return false, and separately throw, then check that no cache entry exists. In the throw case it should also check that the original exception is the one that propagates.